Several helpers on w9.x_2 have one- or two-letter names. The padding helpers are M and N and the card helper is a. Call sites like ContentLambda read as opaque and are easy to misuse. These helpers should carry descriptive names such as padding, Card, stringResource and CoreTextFieldRootBox, so that screen code says what it does. Behaviour must not change.

In ContentLambda, three branches build their root modifier with w9.x_2.M. Two of them pass emptyModifier and padding. The third first sizes the modifier with m0.SizeKt.e and then passes it with padding. From the other call sites, M takes padding values and N takes a number such as 16, 8 or 4. Both pad a modifier. I want both to be called padding and told apart by overload. Kotlin allows that as long as the parameter types differ, which they do here: padding values in one and a numeric amount in the other. This keeps the API matching the familiar Compose names, and I don't need a separate paddingDp. The order of SizeKt.e before padding in the third branch has to stay as it is, because the comment there depends on it.

The rename has to reach every caller. That includes TagSectionContent, LegalLambdas, PhotoItemsContent, AboutDialogBody, TagListScreenContent and ComposeLambda. The same pass renames a to Card, z5.p_2.G0 to stringResource and c to CoreTextFieldRootBox. A clean build is the main test. A screenshot or layout check could also confirm that the padded and full-size columns still look identical.